View ID lookups across the app go through odd nested classes like R.ScaleTagIds and R.IdResources instead of the standard R.id. These do not fit the usual Android resource structure. The generated bindings, dialogs and activities should resolve view IDs through R.id.

This binding's bind method looks up dialog_ok and wheelview_unit by assigning each ID to the local id before calling ViewBindings.findChildViewById, and it takes those IDs from ScaleTagIds via a separate import of com.norvidor.zheb.R.ScaleTagIds. Sibling bindings use R.ScaleTagIds, and UnitChooseDialog uses R.IdResources for the same wheelview_unit and dialog_ok. It is unclear why those names are used, but they are not where Android places view IDs, which is R.id. So every reference here, and in the related files, should point at R.id.

I switch this file to R.id.dialog_ok and R.id.wheelview_unit and drop the ScaleTagIds import. The R import already exists. The lookup order stays the same, so dialog_ok is still checked first and still named in the error when both views are missing. The ClassCastException note for wheelview_unit also still holds. Other users of ScaleTagIds or IdResources probably remain in files I have not checked yet and need a search. A test should inflate dialog_unit_choose and confirm that bind finds both views.